In BrowserFragment, the private helper behind the "purchase" menu item is named as if it opens settings, but it actually launches the premium purchase screen. Its own doc comment has to warn readers about this. Rename it so it says what it does, with behaviour unchanged.

Right now `openSettings()` only calls `PremiumActivity.start(getActivity())`. The popup menu wires it to the item labelled with `StringRes.purchase`. The Javadoc starts with "Despite its name…" to head off confusion, and notes that the real settings menu item uses SettingsActivity directly. The name is the problem: anyone reading the menu setup would think "purchase" opens settings. I'm renaming the method to `openPremium()`, which matches `PremiumActivity`. Then I'll trim the comment so it just says it opens the purchase screen, and keep the note about SettingsActivity being used directly for settings.

The method is private, so the only caller to update should be the purchase menu lambda in this class. A quick search for any remaining `openSettings` reference inside the file is still worth doing before compiling. Behaviour doesn't change at all: the same activity starts from the same menu item. There's no new logic to test, so success means it compiles and tapping "purchase" still opens PremiumActivity.